The mod's test class no longer matches the test support classes it runs against. The registry lookups for the haunted-wood and enchanted blocks, and the check that the enchanted slime has a random-stroll goal, are written for a shape of those classes that has changed, so the test needs updating. The checks themselves should stay the same: each block item's block, its base block class and its creative tab, and that the slime strolls. Separately, the haunted forest trunk and fruit decorators repeat the same placement loop, and that duplication should go.

Today the block test looks each id up with ForgeRegistries.ITEMS.get(id), casts the result to BlockItem, and compares ForgeRegistries.BLOCKS.get(id), the expected block class and the creative tab against the item's block, that block's superclass and the item's category. The slime test reads slime.goalSelector.goals.keySet() and asks whether any entry is a RandomStrollGoal. Both assume the registry fakes have a get method and that goals is a map keyed by goal. The support classes have probably been simplified: the registries seem to expose their contents through an entries map, and goals seems to be a plain collection. I still need to confirm that in the support code.

I will read through ForgeRegistries.ITEMS.entries and ForgeRegistries.BLOCKS.entries directly, and stream goals itself, rather than add the old accessors back to the fakes. That keeps the fakes small and leaves every assertion exactly as it is. One catch is that RandomStrollGoal.class::isInstance only works if the collection holds the goals themselves and not wrapper objects. If the support code wraps them, the check would quietly turn false, so I need to verify that. A missing id now gives null from the map, and List.of then throws on the null block before item.getBlock() is reached. That still fails the test clearly, which is fine.

The decorators are the other part. HauntedForestTrunkDecorator places vines beside logs when random.nextInt(3) > 0, and HauntedForestFruitDecorator places cocoa when random.nextInt(5) == 0. Apart from the chance and the block state, the loops are identical: each checks the horizontal neighbours of every log and only sets a block where the position is air. I will move that loop into one static helper that takes the chance as a BooleanSupplier and the state as a parameter. A test should pin down that only air positions are filled and that each decorator keeps its own chance and block.